The block that wires up click targets for the battery notification is hard to read and review. Its five intents are named by number (intent4 through intent8), so nothing tells you which one opens battery, CPU cooler, memory boost, notification cleaner or boost. The CPU cooler pending intent's name also carries a spelling mistake. A one-off intent variable in the cancel branch adds clutter. I want the names to say what each one is for and the typo fixed, with the notification behaving exactly as it does now.

Right now the receiver builds the custom notification's click targets in five near-identical stanzas. Each one creates an Intent for a target activity (Prime_Battery, PrimeCpuCool, PrimeMemryBoost, PrimeNotiCleanerActivity, PrimeMainActivit), sets an action string, wraps it in a PendingIntent from getActivity with request code 12345 and FLAG_UPDATE_CURRENT, adds it as a builder action, and attaches it to a view id on remoteViews. The section comments already name the feature, but the variables are intent4 through intent8. Inside the code you have to scroll back to the comment to know which intent you are holding. The CPU cooler one is spelled cpuCoolerPendingInent. Its siblings are batteryPendingIntent, memoryBoostPendingIntent and so on, so it also breaks the pattern.

There is no functional problem to fix. This is about readability. The numbered names probably come from copying the stanzas, and they make mistakes easy to miss. If someone passes intent6 into the CPU cooler's getActivity call, it reads as plausible. With names like cpuCoolerIntent and memoryBoostIntent, the same slip would stand out. So I rename each Intent after its section: batteryIntent, cpuCoolerIntent, memoryBoostIntent, notiCleanIntent and boostIntent. These match the existing PendingIntent names, and I correct the typo to cpuCoolerPendingIntent.

I considered folding the five stanzas into a helper that takes the class, action and view id. That would cut the repetition. But it changes the shape of the method more than this cleanup needs, and a plain rename is trivially checkable line by line. I also leave the shared request code and flags alone. The comment above the block explains that the PendingIntents stay distinct because their target activities differ. Changing how they are keyed is a separate behavioral question and does not belong in a naming pass. The action strings and view ids stay untouched, because the activities probably branch on those actions.

In the else branch the code cancels notification 11, then builds intent1 only to pass it straight to context.stopService for PrimeNewBackNotiSer. The variable is never used again. Inlining the new Intent into the stopService call removes a name that carries no meaning. The service stopped and the order of operations stay the same.

Every renamed variable is local to this method, so no other file needs to change. The one risk is a missed reference. For example, the old cpuCoolerPendingInent might still be used in addAction or setOnClickPendingIntent. I need to update both uses together. The compiler will catch any leftover, since the old names no longer exist. I should also confirm that each PendingIntent still receives its own section's Intent and not a neighbour's, because that is exactly the mistake the old names made easy.

A unit test cannot see much difference here, because the resulting PendingIntents are meant to be identical. What is worth pinning down, ideally with an instrumented check or a manual pass, is that each of the five areas in the notification (batteryInfo, cpuInfo, memoryInfo, notiInfo, boostNow) opens its own activity with the matching action string. That means batteryClean, cpuClean, memoryClean, notiClean and boost respectively. The check should also confirm that the else branch still cancels notification 11 and stops PrimeNewBackNotiSer.